When the uninstaller sends saved administrator settings back to the server, it misreads some of them. Any value that merely contains "no", "yes", "true" or "false" as part of a longer word, such as "none", is treated as a boolean. A "yes" is sent as false. Admin usernames or passwords containing characters like &, = or + also garble the request. Only exact boolean words should be converted, "yes" should mean true, and credentials should reach the server unchanged.

In the settings-restore loop, each value is trimmed and lowercased, then checked with `contains` against "true", "false", "yes" and "no". That check matches far too much: "none", "unknown" or any path containing "no" counts as a boolean. Those values then go through `Boolean.parseBoolean`, which returns true only for "true", so "yes" and every falsely matched string become false. The request body is also built by plain string concatenation of `adminUsername` and `adminPassword` into `urlParameters`. A password containing &, = or + breaks the form body passed to `callUrl`, and the server probably sees the wrong credentials.

I will compute the lowered, trimmed value once and compare it with `equals` against the four words. The sent value will be true for "true" or "yes" and false for "false" or "no", so I no longer rely on `parseBoolean`. Everything else still goes through the else branch as the trimmed value, as before. For the credentials I will add a small private static helper that form-encodes a string with `URLEncoder` as UTF-8. It uses `String.valueOf`, so a null credential becomes "null" instead of throwing. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so the helper just falls back to the raw string. This needs the `URLEncoder` and `UnsupportedEncodingException` imports.

Tests should check three things. "Yes" and " YES " send settingvalue=true, and "no" sends false. A value like "none" passes through unchanged. A password such as "a&b=c+d" arrives at the endpoint intact.